The span-size lookup in the tablet favorites screen switches on the raw view-type numbers 0 and 3. The same pattern repeats in the other list screens. Readers have to lean on a comment to learn what those numbers mean, and the lookup silently breaks if the adapter's type values ever change. The lookup should refer to the adapter's view types by meaningful names.

Right now getSpanSize asks the adapter for the item view type. A 0 means the progress-bar row, which gets adapter.getSpanCount(). A 3 means the empty grid filler, which gets adapter.getEmptyGridItemSpan(). Anything else gets one column. The meaning of 0 and 3 lives only in a comment. The same literals are duplicated in the phone favorites, search, items, accessories and modifications fragments and in the tablet base fragment. If UpdatedItemsListAdapter renumbers its types, every copy drifts silently.

I'll have each switch use named constants on UpdatedItemsListAdapter, VIEW_TYPE_PROGRESS_BAR and VIEW_TYPE_EMPTY_GRID_ITEM. I'll also reword the comments to use those names. That gives one source of truth, and the adapter's own getItemViewType should return the same constants. I still need to check that the adapter does that. The case labels must be compile-time constants, so the fields have to be static final ints. The span behaviour itself does not change. A test should confirm that the progress row still spans the full row and the filler still uses the empty-grid span.